Product stock rebuilt from the inventory history ledger loses its fractional part. Quantity changes are stored as real numbers, so a product can receive 2.5 and then 1.25 units. The totals of added and removed stock come back as whole numbers, though, and that example gives 3 instead of 3.75. Recomputed stock then drifts from the ledger for anything sold by weight or volume. The stock-add and stock-remove totals should keep the full fractional value, so that recalculated stock matches what the history records.

In the DAO implementation, totalStockAdd and totalStockRemove each run a SUM over quantity_change for one product_id. One filters on the ADD_STOCK and EXPENSE_TRANSACTION types, the other on REMOVE_STOCK and SALE_TRANSACTION. Both read the single result column with cursor.getInt(0). The existing comment already says what goes wrong: the column holds REAL values, so getInt truncates the sum, and 3.75 becomes 3. The abstract methods in InventoryDao are declared to return int, so the generated code is only following that declaration. The fix has to start there, not in the cursor call alone.

I will change both abstract declarations and their implementations to return a primitive double and read the column with getDouble. I could instead round, or keep int and scale the values, but either would still drop information the ledger keeps. Neither would match quantities that are stored as REAL. I will keep the primitive type, not a boxed Double, because the callers treat the result as a plain number. I will update the javadoc that contrasts this method with the boxed Integer count. The NULL case does not change: an aggregate with no matching rows yields one row holding NULL, and getDouble on it probably returns 0.0, just as getInt returned 0. The cursor-empty branch returns 0 as a double.

ProductRepository stores these sums in int locals, so those become double. Whatever uses addStockSum and removeStockSum next, including the negative-sum fallback to initialStock, still needs a look to be sure no int narrowing remains. Other callers of these DAO methods need checking too. A test should insert history rows of 2.5 and 1.25 and assert that the sum is 3.75. It should also assert that a product with no history returns 0.